The driver app is gaining a settings screen, a scanner launcher that remembers whether to use a Honeywell device's built-in scanner or the camera, and card payment on an mPOS terminal. All of these need driver choices that survive restarts, but the shared preferences helper has nowhere to keep them today. It needs to store the duty status, the SMS notification choice, the card terminal type, the scanner choice and offline mode, plus the driver's country and registration progress, each with a sensible default so a fresh install behaves correctly.

The preferences class is a static, non-instantiable helper over one SharedPreferences obtained through prefs(). It already has keys such as LANGUAGE_KEY, LAST_LAT, LAST_LNG and LOGGED_IN, with setLoggedIn writing through edit().putBoolean(...).apply(). The new callers, SettingsActivity and ScanLauncher, go through this class for the SMS choice and the scanner type, and the class has no keys or accessors for them. So the need is simply missing storage. I add private key constants and static getters and setters in the same style, using apply() like the existing setter.

The defaults carry the meaning. getScannerType falls back to "not_selected_yet", the exact string ScanLauncher checks before it opens ScannerChooserDialog. The values "Barcode scanner" and "Camera" are also repeated as constants in both SettingsActivity and ScanLauncher. An enum would be tidier, but the callers already compare plain strings, so I keep strings and document the three values in the javadoc so they stay in step. getSmsStatus defaults to false. SettingsActivity writes it only after SmsStatusTask reports success, so the stored value reflects what the server last accepted. getDutyStatus returns null until the driver has a status. isOfflineMode defaults to off. getCountryCode falls back to Locale.getDefault().getCountry(), so I need to make sure Locale is imported in this file. I also add a setter for the existing LANGUAGE_KEY, and setters for the vehicle-step and registration-submitted flags.

getPosTerminalType reads the enum's stored name and returns MPOS_INTERSOFT when nothing is stored. PosTerminalType.valueOf throws on a stored name that no longer matches a constant, for example after a rename. That is worth keeping in mind, though nothing writes this key yet. I still need to confirm that PosTerminalType exists with an MPOS_INTERSOFT constant and is reachable from this package. Several values get only a getter or only a setter here, so the code that writes offline mode, terminal type and country code, and the code that reads the registration flags, still needs a look elsewhere.

A test should pin the defaults on empty preferences: "not_selected_yet", SMS false, duty status null, offline false, terminal MPOS_INTERSOFT and the device country. It should also cover the round trips for scanner type, SMS status and duty status. A check that a stored terminal name maps back to the right constant would be useful too.